The main sales page no longer matches the reworked check-session and document model that the rest of the app now uses. It still refers to the old names for the display theme setting, the goods adapter of the current check, session icon lookup, an item's price, and the open document's lines, header, type name and total. The page should compile and behave exactly as before against the current model: the same theme tints, icons, prices, line amounts, change display and document list, with removal of document lines still working.

The page reads shared state in many places. The theme switch in the goods tile background, the table tile background, the table grid layout and the status bar colour all branch on AppContext.themeMode. The goods grid adapter takes its source from currentCheck.getGoodsAdapter(). The goods tile loads its picture through AppContext.sessionManager.findSessionIcon(item.id). Check rows, the change panel and the weight entry read an item's price from codeExtra. The document view lists AppContext.docStore.items, removes lines through removeAt, names the type with ActionGate.docTypeName(docStore.docInfo.docType), and shows docStore.total.

All of these members have been renamed in the session and model classes. Other screens are moving in step: the product editor now uses iconData, iconChanged, linkId, label, article and priceLabel, and the check entry screen reads the price as stock. Until this page follows, the project does not build. The new names are AppContext.displayMode, currentCheck.newAdapter(), sessionManager.openIcon, the item field stock, and on the document store applied, removeEntryAt, header and balance, with ActionGate.typeName for the type label. Why the price field is called stock is unclear to me, but the check entry screen already treats it as the price, so I follow that.

I could add aliases under the old names to keep this file untouched. That would leave two names for the same state, and the other screens are already switching to the new ones, so I rename the call sites directly. No logic changes. The theme branches keep their case 1 handling: row shortening by spacing, the leading gap, the last column losing twice the spacing, the white-or-black status colour, and the tint tables. The reversed-list index stays as size minus position minus one, now taken from applied. Hiding the sum row when the total is 0 now tests balance. The weight path still scales the typed weight by 1000 before multiplying by the price.

There are edge cases to check. newAdapter() reads as if it builds a fresh adapter, while getGoodsAdapter may have returned a shared one. If so, every GoodsGridAdapter gets its own source, and I need to check that item changes still reach the grid. That is probably fine, because refreshGoodsGrid rebuilds the adapter, but it needs a look. openIcon must still return null for a missing icon, because the tile returns false on null. removeEntryAt must keep the same index meaning as removeAt. The balance field should hold the same document sum as total did, or the hide-on-zero rule changes.

Other code also needs a look: anything else reading themeMode, codeExtra or the old docStore members. The compiler will find these once the old names are gone. Any settings or persistence tied to the theme value may need the same rename.

A test should pin down a few things. Theme mode 1 still produces the shortened first row and narrowed last column. A check row's amount is quantity times the item's price. Clicking position 0 in a document of five lines removes index 4. A zero document balance hides both sum views. A weight of "1.25" multiplies the price by 1250.